When a user denies the camera permission on the splash screen, the app should explain why it needs access and ask again. Today that explanation never appears, because the rationale check looks at a permission the app does not request. The user is left without the prompt and cannot reach the login. The dialog should appear whenever the camera has been refused.

In both permission-result branches of SplashActivity, the code calls enter() when everything is granted. Otherwise, on M and later, it decides whether to show the "you_need_to_allow_access_to_both" dialog by calling shouldShowRequestPermissionRationale(READ_SMS). The app does not request SMS here; the permissions it works with are CAMERA plus storage or media. So the rationale check probably always returns false, and the retry dialog never shows after a camera denial. I'll switch the check in both branches to CAMERA, since camera is the permission the dialog is really about. Then I'll drop the now-unused READ_SMS static import. I'm not reworking the flow to check each denied permission; the dialog text already covers both, and camera is the one users refuse.

For the test, grant only READ_MEDIA_IMAGES and make the package manager report a rationale for CAMERA. Build the splash and confirm the last permission request used code 200. Then feed back denied for camera and granted for the other. The activity should not finish, and the latest dialog should carry the you_need_to_allow_access_to_both message. Pressing its positive button should request the permissions again. The existing launcher test, with everything granted, should still go straight to LoginActivity.